The payment click listener doesn't build against the current project. It imports the video adapter as a class nested in the TikTok view activity. It also sets the Razorpay key by writing to unclear fields on two Razorpay classes. It should reference the adapter where it now lives and use Razorpay's public key-setting call.

Right now PaymentClickListener imports TiktokVideoAdapter as a nested class of Hamsavahini_TiktokViewActivity_HH, but the adapter is a top-level class in the Hamsavahini_ActivityManager_HH package. The same import fix applies to the delete and like listeners and to TiktokVideoAdapter2. For the key, the listener assigns `checkout.a` and also the static `m_2.e`. Those names are unclear and don't match the Checkout API used elsewhere. I'll replace both writes with `checkout.setKeyID(razorpayKey)` and drop the `m_2` import. WatermarkClickListener needs the same change, along with a switch to `Checkout` and `open`.

The empty-key guard stays exactly as it is. A blank key skips the call, so the checkout keeps whatever key it already holds, as the comment says. Nothing else in the options building or the try block changes.

A test should pin down two things. A non-empty key reaches the Checkout instance before options are built. An empty key leaves the checkout untouched.